The pomodoro subjects callback, like many other callbacks in the app, runs on a home-grown layer of ResponseListener, ApiCall, ApiResponse and ValueSupplier rather than the Retrofit and Kotlin types the network calls actually use. I want it to plug straight into Retrofit's callback contract, with a standard Kotlin no-argument function as its continuation, so the wrapper layer can go away. Loading subjects must work exactly as it does now.

Today PomodoroCallback2 implements ResponseListener. Its onError runs the optional `then` continuation only when the activity is neither finishing nor destroyed. Its onSuccess, under the same guard, reads the ApiResult from the response's `body` field and takes its items. If the result or the items are null, it uses EmptyItems.INSTANCE. Otherwise it builds a list from the items, passes it to PomodoroActivity.setSubjects, and then runs `then`. The trouble is that this listener, its call and response types, and ValueSupplier all duplicate what Retrofit and Kotlin already provide. Sibling callbacks such as ExamLoadCallback2, PendingSendCallback and HwSubjectSyncCallback are being moved the same way, so this one has to match.

I'll implement retrofit2.Callback and rename the methods to onFailure(Call, Throwable) and onResponse(Call, Response). The body becomes response.body(). The field, constructor parameter and local copies become kotlin.jvm.functions.Function0. I won't keep a small adapter to the old listener, because the point is to drop that layer altogether. The isFinishing/isDestroyed guards, the null-to-EmptyItems fallback and the ordering stay as they are: subjects are set first, then the continuation runs. PomodoroActivity creates this callback, so its call site and whatever it passes as `then` still need a look to make sure they supply a Function0. The places where the continuation is invoked also need checking so they compile against Function0's method. A test should cover three cases: a null body yields empty subjects and still runs the continuation, a failure runs it only while the activity is alive, and a null continuation is tolerated.